The home screen's view model no longer compiles against the current login hook and the shared date and string helpers. It should build again without any change in behaviour. A logged-out tap must still run the member check once login succeeds, and the time-slot labels must still show as before.

When the user is logged out, the member-check path registers an AfterLogin callback through LoginHook.setAfterLogin(...) and then calls User.goLogin. On success it calls inviteOpenShop or beMember depending on User.isMember(). LoginHook probably now exposes afterLogin as a Kotlin property, so from Kotlin I have to assign to it rather than call a setter method. The callback body stays the same. timeStatus and time are declared to return String. time returns either CommonTools.getString(...) or DateUtils.timesTampToDate(...), and those helpers probably return nullable strings now, so the declared type no longer fits.

I could force the values with !! or fall back to an empty string. The first can crash and the second hides a real null. Widening both functions to return String? keeps the helpers' contract honest. I still need to check every caller of timeStatus and time, in code and in layout bindings, to confirm each one accepts a nullable value. A test should pin down three things. A logged-out tap followed by a successful login reaches inviteOpenShop for a member and beMember otherwise. time gives the buy_tomorrow text for a slot with forTomorrow set. Otherwise it gives the HH:mm form of beginTime.